When a user picks a contract that has no invoices on the account tab and then opens the consumption tab right away, that tab does not reflect the pick. It only catches up after the home tab has been visited. The consumption tab should show no comparison for such a contract straight away.

The consumption-tab test currently works around this. After `MainScreen.pickContract` it clicks `firstTabItem` and waits for "Bu sözleşmeye ait fatura bulunamadı." before clicking `thirdTabItem`. The consumption tab seems to depend on the invoice summary that home loads. The picker in `ContractInformationActivity` only writes `selectedStatus` to the preference store and sets the contract number on its own view model, so home probably reloads only when it comes back to the front. Until then the consumption tab is left with the previous contract's summary.

I want the picker to post a `ContractSelectEvent` carrying the picked contract. Home's `ContractFragment.onContractSelected` then treats it as its own pick: it loads the summary and the invoice list reloads. That seems better than having the consumption tab read the preference and load the summary itself, which would duplicate home's loading. One thing still needs a look: home must be registered on the EventBus while the account tab is in front, or it will never hear the event.

The test should drop the detour. It picks "4000004", opens the third tab at once, waits for `contentLayout` to show, and then asserts that no comparison is shown.